The screen-recording service and the full-image viewer trigger a pile of lint and inspection warnings that hide real problems. Nearly every `findViewById` result is cast explicitly to the view type it is being assigned to, even though the cast adds nothing. In the overlay setup, an ordinary local variable is also named like a constant (`LAYOUT_FLAG`). I want these warnings gone and the code to read like the rest of the project, so new warnings stand out. Nothing the user sees or how the overlays behave should change.

In `RecordService`, view lookups follow one pattern throughout: `(ImageView) webcamView.findViewById(R.id.zoom)`, `(ConstraintLayout) menuContainer.findViewById(R.id.menuCloseLayout)`, `(BrushDrawingView) brushView.findViewById(R.id.brush_drawing_view)`, and many more. They cover the webcam preview, the brush tools and colour list, the floating menu snapping and toggling, the countdown text and the remove-zone image. `FullImageActivity.init()` does the same with `(ImageView) findViewById(R.id.photo)`. The code already uses `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, which only exists from Android O, so the project probably compiles against SDK 26 or later. From that level `findViewById` is generic and returns `T extends View`, so every one of these casts is redundant, and the IDE flags each one.

My fix is to drop the casts and let the assigned type drive inference. This works because each call assigns straight to a typed local or field: `sizeBar`, `brushIcon`, `eraserIcon`, `colorList`, `drawingView`, `menuLayout`, `countdownText`, and the fields `previewTextureView`, `zoomButton`, `swapButton`, `closeButton` and `removeZoneImage`. Inference needs a target type. Where a lookup result is chained directly into a call, such as `brushView.findViewById(R.id.iv_close).setOnClickListener(...)` or `floatingMenuView.findViewById(R.id.btn_menu).setAlpha(0.6f)`, there is no cast today and I leave it alone, since `View` methods resolve either way. I am not switching to view binding or some other lookup mechanism. That would be a much larger refactor than a warning cleanup needs.

The second warning is in the overlay window setup. A local `int LAYOUT_FLAG` holds either `TYPE_APPLICATION_OVERLAY` or `TYPE_PHONE`, depending on `Build.VERSION.SDK_INT`. Upper-snake-case suggests a static constant, and the value is a window type, not a flag. I rename it to `layoutType` and update its one use in the `WindowManager.LayoutParams` constructor, where it sits next to `FLAG_NOT_FOCUSABLE`. The new name also stops it looking like another flag next to the real one.

I need to be sure behaviour stays identical. With a generic return assigned to a concrete type, the compiler still inserts a checkcast at the call site. If a layout id ever resolves to the wrong view class, the `ClassCastException` still happens at the same statement, just as it does now. Null results also behave the same: no cast means no new null handling, and the existing `brushView == null` and `menuContainer == null` guards stay where they are. One case needs a check: `countdownText` is captured by the lambda passed to `post`. It is still assigned once, so it stays effectively final and the capture still compiles. `drawingView` in `initBrushDrawingView` is a parameter and needs nothing.

Beyond these two files, the same redundant-cast pattern probably shows up in other activities and adapters. A quick search for `) findViewById` and `).findViewById` across the project still needs doing so the cleanup is consistent. I won't widen the scope blindly, though, because some calls may feed overloaded methods where removing the cast would change which overload is picked or break inference.

No test can observe any of this at runtime. What needs pinning down is that the project still compiles and the inspections for redundant casts and constant-style local names no longer fire in these files. A manual smoke pass is still worth doing: open the webcam overlay, swap and close it, draw and erase with the brush, pick colours, drag the floating menu to both edges, and run the countdown. That would catch a lookup whose inferred type does not match the layout.